The product details screen no longer lines up with the shared cart and request APIs. The cart manager's quantity methods and the default request-sending helper were renamed elsewhere in the app, so this screen's quantity buttons, quantity dialog and store-map lookup call names that no longer exist. Other product screens have also moved their tap handling onto the shared click dispatchers. The screen should build against the current APIs and use the same click-handling approach, while doing exactly what it does today: same cart updates, toasts, haptics, cell refreshes, links and store map.

Today the fragment calls `CartManager.incrementQuantity`, `decrementQuantity`, `setQuantity` and `cartQuantity`, and sends each request through `sendRequest`. Those methods now build requests under `incrementQuantityRequest`, `decrementQuantityRequest` and `setQuantityRequest`, the quantity lookup is `getItemQuantity`, and the extension to send requests is `sendRequestDefault`. A request can still be null, and a null request still sends nothing. That covers the main quantity buttons, the update-quantity dialog, the compare cells' plus and minus buttons and the accessory plus and minus buttons. I only swap names there. The success callbacks stay exactly as they are: toast any `quantityMessage`, give haptic feedback, then refresh the cart count or rebind the cell.

The second part is click handling. The compare cells, the accessory action button, the financing "learn more" link and the store-map callback all use inline lambdas that capture the fragment and the item, and the cell lambdas also capture their binding. The other product screens being moved at the same time put that logic in `@JvmStatic` functions on the companion object. Their listeners are shared dispatcher objects built from an index and the captured values: `ClickActionListener`, `ClickActionListener2`, `ClickRouter` and `DispatchingLambda3`. I follow that pattern here rather than keep lambdas, so all these screens read the same way.

So the companion gains several functions. `onAccessoryClicked` and `onCompareActionClicked` run `onClickAction` with the item, action, fragment, `fragment.viewModel` and 1. Their completion rebinds the cell through `onAccessoryClick` or `onCompareProductClick`. `onCompareClick` opens the compared product with its shared image. `onFinancingClicked` opens the financing link. `openStoreMap` builds the bundle with "store_maps", "product_location" and the serialized "product", then calls `startPresenter`. The indices I pass are 2 for compare actions, 1 for accessories, 9 for the compare card, 13 for financing and 17 for the store map. Each one has to resolve to the intended companion function in those dispatchers, and I still need to check that mapping. I also need to check that `viewModel` and `startPresenter` can be reached from the companion through the fragment reference. The companion now takes `ProductAction`, `ProductActionable` and `StoreLocation` directly, so those imports are needed.

There are some edge cases. `onFinancingClicked` takes a nullable `ProductDetails` and walks it with safe calls. When there is no item, no financing info or no link, it does nothing, which matches the old behaviour. The store-map path still returns early without a product or a SKU, before any request is built. The compare and accessory completions must rebind the same binding that was captured when the cell was set up. A recycled or rebuilt cell must not pick up another item's state.

I rule out introducing per-screen listener classes or leaving this fragment on lambdas while its siblings move. Either would split the handling style across screens for no benefit. Putting the shared work into the companion keeps the bodies readable and matches what `ProductCalculatorSpaceFragment` and `CustomCutFragment` now do.

Tests should check the following:
- the plus, minus and set-quantity paths send the right request and, on success, toast the quantity message and refresh the count or cell;
- a null request sends nothing;
- the compare and accessory action buttons call `onClickAction` and rebind the cell afterwards;
- the compare card opens the compared product's item ID;
- the financing link opens only when a link is present;
- the store map starts with the expected bundle keys, and nothing starts for a product without a SKU.